In the battery fix list, a row whose status is anything other than "0" or "1" keeps the red or black styling left over from whatever item that recycled view showed before. Rows should look consistent regardless of recycling, so unknown statuses need a predictable plain style.

In BatteryFixAdapter's bind code, the `when (status)` calls textStatusSet with the red drawable and text_color_F12929 for "0" (faulty) and the black drawable with text_color_333333 for "1" (available). Any other value falls through untouched. Because views are recycled, a row bound to an unexpected status (null, empty or a new code) therefore shows the previous item's styling, for example red on a row that is not faulty. The comment above the `when` even describes this as the current behaviour.

I want to give the `when` an `else` branch that applies the same black style as "1". That is the neutral look, and it means every binding sets the style explicitly. I prefer this to resetting the style before the `when`, because it keeps the logic in one place. The empty-slot gray styling that follows still overrides all of these cases, since it runs afterward. I also need to update the comment. A test should bind a row with status "0" and then rebind it with an unknown status, and expect the black drawable and text_color_333333.